The shop test creates and drops its own database called "shop" on the local MariaDB server. It relies on the shipped config pointing at that fixed name, and it never stops the game it starts. Tests that share the server can collide on that one database, and the game keeps running once the class finishes. The shop should instead be tested against the game's own database, with the shipped config pointed there, and the game should be shut down at the end. The goal is isolated runs that clean up after themselves.

Right now `start()` connects to the bare server as root, drops and recreates a database literally named `shop`, and loads `/shop/schema.sql` into it with comment lines stripped and the trailing semicolon cut. Only then does it call `Game.start("--player", "Steve")`. The mod reads its shipped config, which points at `3306/shop`, so the test and the mod meet on that fixed name. `dropDatabase()` removes `shop` afterwards. `setMoney` and `money` talk to `SERVER + "shop"`. Nothing calls `Game.stop()`, so the game outlives the class. Because the name is hard-coded, two runs against the same server would fight over one database.

The game already has a per-run identity in `Game.NAME`, and I think its harness probably makes and tears down a database by that name. I still need to check that before I rely on it. I'll read `/shop/shop.cfg` from the mod's resources and rewrite `3306/shop"` to `3306/` + `Game.NAME` + `"`. I match the closing quote so only the URL's database segment changes. The result goes to `Game.config("shop.cfg", ...)` before the game starts, so the mod sees it. That keeps the shipped config as the source of truth instead of writing a fresh one. If the shipped URL ever changes shape, the replace silently does nothing and the mod hits the wrong database. It is a fragile point worth keeping in mind.

The schema can no longer be loaded up front, because the database presumably exists only once the game has started. So after `Game.start` I'll connect to `SERVER + Game.NAME` and run the same stripped `schema.sql` there. The mod may touch the tables during startup before they exist. I need to confirm it only queries lazily, when the shop is used. Dropping the database myself is no longer my job. The after-class hook becomes `stop()`, which calls `Game.stop()`, and I'm assuming that cleans up the game's database. `setMoney` and `money` switch to `SERVER + Game.NAME` so they read and write what the mod sees.

The class comment should say the config is aimed at the game's own database with the shipped schema. The existing tests already check the balance round trip through `shop_users` for Steve. They pin down that the rewritten config really reaches the mod: a purchase must change `money()` in the game's database, which fails if the replace missed.